The HTTP request implementation class that implements IHJHttpRequest2 is cluttered with not-null assertions (`!!`) on values that have just been null-checked. Every `callback` call happens inside an `if (callback != null)` block, yet each one still uses `callback!!`. The same happens with `response_json!!` right after an `is AbsRequestData` check. The compiler flags these as unnecessary, and they make the code look riskier than it is. I'd like the class cleaned up so those redundant assertions are gone. Runtime behaviour must not change: the same callbacks fire in the same order with the same arguments.

Throughout the request path the code guards each callback use with `if (callback != null)` and then calls `callback!!.onRequestStart()`, `onRequestFinish()`, `onRequestFail(...)` or `onRequestSuccess(...)`. This happens in the anonymous listener's start and finish overrides, in the no-network branch that sets `result.code = -3` and reports -3, in the success and failure handling, and in `failWithNullResult` and the helper that maps an HTTP status of 0 to -2. In the response check, `response_json is AbsRequestData && response_json!!.code != 0` asserts non-null on a value that the `is` test has already proven non-null. None of these `!!` do anything at runtime because the preceding check already guarantees the value is there. They are noise, and they hide the places where a real assertion might matter.

The fix relies on Kotlin smart casts: once the null check or type check passes, the compiler treats the value as non-null in that branch, so the plain `callback.` and `response_json.code` forms compile. This only holds if `callback` is a stable value, such as a function parameter or a local `val`. In `failWithNullResult` it is a parameter, so that case is fine. In the other spots, including inside the anonymous object, I'm assuming `callback` is also a parameter captured as a val. If any of them turns out to be a mutable property, the smart cast will fail to compile. In that case I would capture it in a local val, or use `?.`, rather than keep the `!!`. I'm not switching everything to `callback?.` here, because keeping the explicit `if` blocks keeps the change minimal and the structure the same.

There is no change in behaviour, so the main check is that the code compiles without smart-cast errors. Existing tests should keep passing. A test worth keeping or adding covers two cases. When the network is unavailable, start, then fail with code -3 and status -3, then finish are called in that order. When the HTTP status is 0, the failure is reported as -2.